The adapter binding code in TestMainActivity declares `finalRespondenceItemBean`, a copy of `respondenceItemBean`, twice: in the subjective-answer branch and before the right/wrong buttons. Nothing appears to read these copies. They add noise and probably trigger unused-variable warnings. They should go, with no change in behaviour.

In both places the alias is made just before an anonymous `NoDoubleClickListener` is attached, `holder.tvDelete` in one case and `holder.tvRight` in the other. That looks like the old habit of copying a variable into a final local so an inner class can capture it. As far as I can tell, neither listener nor anything after it reads `finalRespondenceItemBean`. It is dead code that makes a reader look for a reason to keep two names for one bean.

The alternative is to keep the aliases and route the listeners through them. That only makes sense if `respondenceItemBean` is reassigned before these points and so is not effectively final. I still need to check that. If a listener does capture `respondenceItemBean`, the compiler will refuse it when the variable is not effectively final, so a clean build settles the question. The same cleanup runs through other classes in this pass. No runtime behaviour should change, so the real test is that the file compiles and the delete and right/wrong toggles act as before.